The dialogue practice result screen still refers to RxJava, the activity lifecycle events, the toast helper and the session manager through unclear short names such as `e.a.j_2`, `e.a.v.a_2`, `d.s.a.f.a_2`, `com.pingan.common.core.f.ToastUtils` and `com.pingan.jar.utils.b.SessionManager`. These names do not match the packages the rest of the practice-partner module is moving to. The code is hard to read and will not build against the standard libraries. The screen should use the regular RxJava 2, RxAndroid and RxLifecycle APIs and the shared toast and session packages, and its behaviour should stay the same.

The result activity keeps a composite of subscriptions in `disposables`, typed as `e.a.v.a_2`. It adds to it with `b(...)` and empties it with `d()` when playback stops. Two timed streams run on it. The first waits 2 seconds after a successful feedback, binds to `DESTROY`, moves to the main thread and hides `feedbackLayout`. The second emits a range of 1 to 4 every 250 ms, repeats forever and switches the speaker frame on the main thread for values 1, 2 and 3. The calls are one- or two-character names such as `n0`, `N`, `Y`, `S`, `l` and `e0`, so the intent can only be read from the comments and argument shapes.

Those shapes map cleanly onto RxJava 2. `n0(2L, SECONDS)` is `Observable.timer`. `N(1,4,0,250,ms)` is `intervalRange`. `Y()` with no arguments is `repeat()`. `S(mainThread)` is `observeOn`. `l(bindUntilEvent(...))` is `compose`. `e0` is `subscribe`. On the composite, `b` is `add` and `d` is `clear`. I rewrite each call with its real name. I keep the existing operator order as it is, including `compose` coming before `observeOn` on this screen, so nothing about timing or threading changes. The lifecycle enum becomes `ActivityEvent.DESTROY` from rxlifecycle3.

The choice between `clear()` and `dispose()` matters here. A disposed `CompositeDisposable` silently disposes anything added to it later. Because `startProgressTimer` adds to the same field each time playback starts, using `dispose()` would break the speaker animation on the second play. `clear()` stops the running cycle and leaves the container reusable, which matches what the comment says the call is for. The `repeat()` also has to stay, because without it the frames would run once and freeze instead of cycling until playback ends.

The toast and session imports move to `app.ui.toast.ToastUtils` and `com.pingan.jar.utils.session.SessionManager`, which the sibling classes also use. `AppVersionInfo` keeps its current import here, and whether that package is still valid probably needs a look. The same pattern has to be applied across the module. `DialoguePracticeActivity` needs the same composite and lifecycle changes. Fragments such as `CodeVerifyFragment` and the typewriter dialogue bind to `FragmentEvent.DESTROY` instead. The face capture restart delay becomes `timer`. Any other file still importing the short names has to follow, or the module will not compile.

A test should confirm three things. The feedback panel hides about two seconds after a successful submission, and the delayed callback does not fire after the activity is destroyed. The speaker frames cycle during playback and stop when playback ends. Starting playback a second time animates again, which confirms the composite was cleared rather than disposed.